Several classes used throughout startup and setup have names that say nothing about their job: the text-resource lookup, the startup splash, the background thread that brings up MIDI, the MIDI manager, a wrapping label, a website action and the tools popup menu all carry vague names with numeric suffixes. Readers of the startup sequence cannot tell what these types do without opening each one. Please give them descriptive names across the code and tests. Startup, splash, MIDI and dialog behaviour must not change in any way. This is a readability cleanup only.

The startup controller drives the whole launch. It shows the splash, configures logging, and loads strings through `AppContext4.getInstance()`, which it also keeps in the `bundle` field. It hides and re-shows `SplashScreen2` around the activation dialog and the demo dialog, refreshes the splash info after initialisation, starts a `BackgroundTaskThread2` when feature 4 is present, and shuts down `MidiManager2` under that same flag in `shutdown()`. None of this is wrong. The problem is that the names hide the intent. `AppContext4` sounds like a general application context, but every use here is `getString` with an XPath-like key, so it is a text lookup. `BackgroundTaskThread2` is really the thread that initialises MIDI, and `MidiManager2` is the manager that `initMidi` and `shutdown` go through.

I'm going with plain renames: `TextLookup`, `StartupSplashScreen`, `MidiInitThread`, `MidiStartupManager`. In the MIDI setup panel I also rename `TextLabel2` to `WrappingLabel` and `OpenWebsiteAction2` to `OpenControllerWebsiteAction`, and I rename `ToolSwitchPopupMenu2` to `MainToolsPopupMenu`. One alternative would be to keep the old classes as thin subclasses or aliases so callers could migrate slowly. That leaves two names for each concept, and the old, vague one would keep spreading, which defeats the point. Renaming the references in only this file isn't possible either, because the types are shared and the build would break. So every reference moves in one go.

I'm leaving the `bundle` field name as it is. It still describes a string source well enough, and renaming it would widen the change without making anything clearer. The numeric progress values, the string keys such as `splash/message[@id='init_player']` and the error-dialog keys stay untouched. The order of calls stays the same too, including the splash being hidden before `dlg.setVisible(true)`, re-shown after it, and hidden at the end of successful startup. The splash class keeps its lazily created, synchronized `getInstance()` and its `showSplash`, `hideSplash` and `refreshInfo(boolean)` methods, so callers only change the type name. The splash now lives in a new source file under its new name, and the old one probably has to be deleted so two splash singletons don't exist side by side.

A few spots need care. The feature-4 guard appears both where the MIDI thread starts and in `shutdown()`, and both must point at the renamed types. Otherwise start and shutdown would disagree. The MIDI setup panel calls `MidiStartupManager.getInstance().initMidi()` after saving settings, so it moves along with everything else. The export progress monitor formats several looked-up strings and only changes its lookup class. I still need to search the rest of the project for any remaining references to the old names, including resources or reflection-based lookups that name classes by string. I expect none, but I should check.

Tests have to follow. `AboutScreenTest` gets the splash instance, refreshes and hides it, then clicks the "about" item found through the text lookup on the tools popup menu. It needs the new names for all three types, and its assertions stay as they are.

What a test should pin down is that nothing changes in behaviour. The about screen test should still find the version text after the splash is hidden. A startup-level check should confirm that the splash is hidden once the main frame is visible. If any test covers shutdown with feature 4, it should still reach the MIDI manager's `shutdown()`. A clean compile across the whole project is the main evidence that no reference was missed.